The face-crop helper and the cache setup in the face-swap screen of `AiChangeFaceActivity` use cryptic or misspelled local names: `fr` for the detected face, `prew`, `prewW` and `prewH` for the preview bitmap and its size, and a snake_case `cache_file` that actually holds a directory. This makes the eye-based crop and dimming code hard to follow and review, and it is easy to misread. I want these locals to have clear, conventional names so the logic reads plainly. Behaviour must not change in any way: same crop, same alpha values, same cache location.

This is a readability pass with no change in behaviour. In `onCreate`, a `File` named `cache_file` is built from `getExternalCacheDir()` plus a "cache" segment and passed to `CacheManager.getInstance().init`. It is a directory, and the snake_case name does not match Java style. I'll call it `cacheDir`. It is used once, right after it is declared.

The bigger gain is in the face-thumbnail routine. It creates a `CGEFaceTracker`, makes the bitmap mutable if it is not, and calls `detectFaceWithSimpleResult`. It keeps the result in `fr`. It then works out `eyeDistance` and the crop origin and size from `fr.leftEyePos`, `fr.rightEyepos` and `fr.jawPos`. After that it copies the crop into an ARGB_8888 bitmap called `prew` and loops over `prewH` by `prewW` pixels. Pixels outside the eye band get alpha 99 and the rest get alpha 200. Those names are hard to read: `fr` tells the reader nothing, and `prew` looks like a typo of "preview". I'll rename `fr` to `face`, `prew` to `preview`, and `prewW`/`prewH` to `previewWidth`/`previewHeight`. That covers the declaration, the null check that releases the tracker and returns null, every coordinate expression, the `argb` array size, the loop bounds, `getPixel`, and both `setPixel` calls.

I could also tidy the fields of `FaceResultSimple`, such as the odd casing of `rightEyepos` next to `leftEyePos`. I won't. Those fields belong to the tracker class, so renaming them reaches past this activity into other code that probably relies on them. Here I only touch locals, so no other file has to change and callers see nothing new. For the same reason I'm leaving `eyeDistance` alone, even though it holds half the eye spacing. The comment above it already explains this with a worked example, and renaming it too would make the change larger without much payoff.

The main risk is shadowing or a clash. The activity has a field `isFace`, which is a different name from `face`, so that is fine. I still need to check that no field or other local in this method is already called `face`, `preview` or `cacheDir`. A local `preview` would quietly hide a field such as a camera preview view. That would compile, but later code in the method might reach the wrong thing. I also need to make sure I catch every use. A missed `fr` or `prew` fails to compile, so the compiler will point it out. The mixed expressions are the place to look hardest, like the `width` calculation and the three-part condition in the pixel loop. There, a wrong swap between `leftEyePos` and `rightEyepos` would still compile, so I'll change only the receiver name and leave each field access exactly as it is.

No comments mention the old names, so they stay correct as written. The comments about copying to a mutable bitmap because `setPixel` throws, and about the crop starting at (x, y), still read correctly with `preview`.

For testing, the routine's output must be the same as before. A good check is to feed in a bitmap where detection gives known eye and jaw positions, then compare the returned bitmap's size and a few alpha samples against earlier behaviour. A pixel inside the eye band should have alpha 200 and one outside should have 99. A case with no face should still return null. The cache manager should still be initialised with the same "cache" folder under the external cache dir.